Each order row in the "my orders" list has refund, pay and cancel buttons, but the adapter never binds them to the row's view holder. They can't be reached per row, so their visibility and click handling can't follow each order's state. Please wire them up.

In getView, when convertView is null, MyOrderAdapter inflates the row and looks up the order price, time and state TextViews into the view holder, then stores the holder as the tag so recycled rows skip findViewById. The row's action buttons, with ids btnRefund, btnPay and btnCancelOrder, are never looked up there. Any later code that wants them per row would have to call findViewById each time or leave them unused. The holder probably already declares orderPayRefund, orderPay and orderCancel as Button fields, since no other file changes. That still needs a check.

I'll add the three lookups next to the existing TextView ones. This keeps the holder pattern consistent: the buttons are found once on inflation and reused on recycled rows. Because rows are recycled, whatever code later sets visibility or listeners on these buttons must reset them for every position, not only when inflating. A test should check that a recycled row still exposes the same button instances and that the cast to Button succeeds for the row layout.